The applet's startup code builds the polygonraysn model with an explicit cast on the null argument. The cast clutters both construction paths and ties them to a specific parameter type. Pass a plain null instead, with behaviour unchanged in both the parent-frame and no-frame cases.

In the applet's setup, the branch depends on whether getParentFrame() is a Frame. In that case polygonraysn gets "drawingFrame" and the parent frame. Otherwise it gets null for both. Either way it also gets the code base, the applet itself, a null cast to String[], and true. Then _simulation and _view are read from the model. I think the (String[]) cast is probably unnecessary: a bare null already fits the reference parameter. The cast only adds noise, and it pins the call to a type the constructor may not declare. I am dropping it in both branches and leaving every other argument alone.

The one risk with a bare null is that polygonraysn may have overloaded constructors. If another overload has the same arity and an unrelated reference type in that position, the call becomes ambiguous and will not compile. I still need to check the constructors in polygonraysn. A compile of the applet, plus a check that _model, _simulation and _view are still set in both branches, is what matters here.